The helper that hands eligible work to the schedulers does not build against the androidx WorkManager library the app uses. It points at a separate `model` package and uses DAO and database method names that the library's WorkSpecDao and WorkDatabase do not have. The wanted outcome is the same behaviour on the library's own types: eligible work is still marked scheduled inside one transaction and passed on to the schedulers, so background work keeps running.

Right now the method imports WorkSpec and WorkSpecDao from a `model` package and gets the DAO through `workDatabase.h()`. It calls `getEligibleForScheduling` with the scheduler limit, which is halved on API 23, and `getAllEligibleForScheduling` with no argument, and it stores both results as ArrayList. Inside one transaction it marks each item of the capped list with `markScheduled(currentTimeMillis, id)`. None of these names line up with the WorkManager DAO, which returns List and names things differently, so the class has to move onto the library's own API.

I want to keep the structure as it is: one transaction, the early return on an empty list, the API 23 halving, and marking only the capped list while the full eligible list is passed on unmarked. I am only mapping names. `workSpecDao()` replaces `h()`. `getEligibleWorkForScheduling` replaces the capped query. `markWorkSpecScheduled` takes the id first and the timestamp second, so the argument order flips. The all-eligible query in the library takes a limit, so I pass `Scheduler.MAX_GREEDY_SCHEDULER_LIMIT` rather than inventing a number. This means the greedy list is now bounded. `configuration.h` keeps its unclear name, and I still need to check that it really is the scheduler limit.

I also need to look at what still uses the `model` package and at the callers of this method, since both lists are now typed List rather than ArrayList. A test should check four things: only the capped list gets its scheduled timestamp set; the id and time land in the right places; the marks commit with the transaction; and the all-eligible list respects the greedy limit.